When the keyboard starts with a saved input-language choice, the voice mic ignores it. A keyboard started on English should listen for English right away, and switching language on the keyboard should switch what the mic listens for.

Right now the service reads `INPUT_LANGUAGE` from prefs into `inputLanguage` at startup. But the `englishMode` flag that the mic path relies on keeps whatever value it had. Only a toggle during the session changes it. So the recognizer can be asked for the wrong language until the user flips the keyboard once. I'll set `englishMode` from `inputLanguage` (`inputLanguage == 0`) right where the pref is read.

I could instead re-read the pref each time the mic opens. But that would override a language switch made mid-session, which the flag is meant to track.

The test sets `INPUT_LANGUAGE` to 1 and builds a fresh `KeyboardHost`. It opens the mic (`mic`, then `mic_img`) and idles 200 ms, since recognition probably starts after a delay. Then it reads `EXTRA_LANGUAGE` from the latest recognizer intent and expects `en_US`. After clicking ABC and tapping key -14, the same check should give `ur-PK`.